The suspend action that switches the timer's selected habit refers to several types and helpers with unclear short names instead of the standard Kotlin coroutine and stdlib types. It reads TimerUiState through direct fields and rebuilds the state through a static copy call that takes a numeric mask. The sibling timer actions are being moved to the standard types and accessors, so this class should follow and still build. The behaviour must stay the same: choosing a habit is ignored while the timer runs or something is pending, and otherwise publishes an idle work state for that habit.

Right now SelectHabitSuspend extends a class named j and implements c_2, takes a d_2 continuation, returns z_2.a as its unit value, and checks its resumed result through W4.z_2.d1. Going by how it is used, these are a suspend lambda base, a one-argument function, a continuation, Unit and the failure check. I am switching to SuspendLambda, Function1<Object, Object>, Continuation, Unit.INSTANCE and kotlin.ResultKt.throwOnFailure. StartWorkSuspend and ClearHabitSuspend are getting the same switch, so all three constructors, create and invoke keep one shape.

The guard reads TimerUiState.phase directly. The other timer classes are moving to getPhase(), getKind() and getSettings(), which suggests the state is now reached through accessors, so I am using getPhase() here as well. The logic does not change. If the status is TimerStatus.RUNNING, or timer.pending is non-null, the action returns Unit without doing anything. Otherwise it sets habitId first and then publishes, so observers never see a habit that disagrees with habitId.

The harder part is the publish call. It uses the static TimerUiState.copy with placeholder falses, zeros and nulls plus the mask 32143, and the mask decides which arguments are really used. I could search for a matching copy$default, as PomodoroSettingsUpdater used before. But a mask like that is easy to misread, and that class is dropping it for an explicit instance copy. So I am doing the same. I read the state once into a local and pass every field: the four restoring, saving, storage-error and exact-alarm flags, the total and remaining seconds, completed cycles, last rarity, session tree type, plant skin and settings are all carried over. Only the habit, TimerStatus.IDLE, TimerPhase.WORK and isPaused set to false are new. As I read the mask, that matches what the old call kept. I still need to confirm that the copy parameter order is what I assume, because the restoring, saving, storage-error and exact-alarm slots are easy to swap.

A test should cover three cases. With the status RUNNING, the state and habitId must not change. With a non-null pending, they must not change either. With the timer idle or paused, the published state must have the new habit, IDLE, WORK and isPaused false, and every other field must keep its value, including remaining seconds and completed cycles.